Items synced from the server do not always carry a "notes" field, and nothing checks how such an item comes out when it is read back. Syncing should not break because the field is absent. The stored item should have no note at all (null), rather than an empty or placeholder string. Other items in the same payload must keep their values. The item list feeds the screens that show notes, so a missing note must read as exactly that.

The getAllItems test loads a small JSON payload. Bananas has the notes "ripe", and Apples and Cherries both have an empty "notes" value. It then expects two active items in name order and checks Apples' code, UPC, list price and item type code. Every item in the fixture carries the notes key, so an item with no notes key at all is never tested. How the item parsing in the DB helper handles a missing key still needs a look. It probably reads notes with a lookup that either fails or fills in a default, and an absent note should instead end up as null in itemNote.

Rather than add a separate test with its own payload, I'll drop the notes key from the Apples entry in the existing fixture and assert that apples.itemNote is null. That puts the missing-key case next to the others in one load. Bananas still has real notes and Cherries still has an empty string, so the payload covers a real note, an empty note and no note together, and the rest of the Apples checks show that the other fields are still read when notes is missing. I'll also extend the comment so the reason for the fixture's shape is clear.

The test pins down one thing: an absent notes field gives a null itemNote, and the row is still stored and returned. The empty-string case is a separate question, and this test shouldn't be read as settling whether "" stays "" or becomes null. I also need to confirm that assertNull is imported in the test class and that the parser change keeps absent and explicitly empty notes distinct if the code relies on that.